The brand app's application class does not run as the reader's shared base application. Code that expects it breaks: the login launcher's authentication manager, the app context used by preferences and the database, and provider registration at startup. The brand app needs to be the reader application.

ApplicationGenericWrapper extends Hilt_ApplicationGenericWrapper, and its annotation is a bare @HiltAndroidApp. In that form the generated base class extends plain android.app.Application. So com.velrotor.reader.Application's onCreate never runs. appContext stays uninitialized, and getAppContext() throws from every instance() call in the preferences classes and from DatabaseHelper. registerAuthProvider is never invoked. LoginActivity's cast of application to Application fails.

Since the wrapper must keep extending the Hilt-generated class, I'll give the reader's Application as the annotation's base class argument rather than change the superclass. This needs the Application import. I'll also import AnalyticsDelegateDpg, probably for handing PipOidc its AnalyticsDelegate; the wiring still needs a look. Any onCreate override in the wrapper must call super, because Application.onCreate sets the context before it calls registerAuthProvider. The DPG provider registration should move into registerAuthProvider.

A test should launch LoginActivity and confirm three things: the cast succeeds, currentProvider is the DPG provider, and getAppContext() returns without throwing.